The SeekMax module-detail mapper no longer lines up with the shared helpers. The category-slug and image-URL helpers have moved, and the seconds-to-duration helper has changed shape. Module detail should build again and map categories, thumbnails and video durations (in milliseconds) the same way the feed and search mappers do.

Today `toModuleDetail` calls a free function `toCategorySlug(it)` from the `category` package and takes `ImageUrlParser` from `mapping`. `toVideo` turns `duration.lengthInSeconds` into milliseconds with `toSeconds().millis()`. The feed mapper already uses `aldarel.toCategorySlug` as an extension (`it.toCategorySlug()`), and the feed and search mappers use `seekmax.common.ImageUrlParser`, so I point this file at the same places rather than keep a local shim. `PlaybackStateMapper` and `SkillLevelMapper` still come from `mapping` and stay as they are.

The duration call needs care. `Int.toSeconds()` now gives a `java.time.Duration`, so the conversion is `toMillis()`. There is also a separate `toSeconds(Long)` that returns a `TimeSpan` with a `millis` property, which `PlaybackProgressChecker` uses. Assuming `lengthInSeconds` is an `Int`, this call probably resolves to the extension, and I should confirm that.

Getting the unit right matters. `VideoProgressMapper` passes `durationMilliseconds` as `totalDuration` to `PlaybackProgressChecker.isCompleted`, which compares it with `resumeFromMilliseconds` and subtracts one second in millis. A test should check that 12 seconds becomes 12000, that categories map to slugs, and that null categories stay null.